Screen-size helpers such as dpToPx, dpToPxDouble and getStatusBarHeight are called through a class named ScreenUtils2. That numbered name is confusing and looks like a stray duplicate. Callers across the UI code, including the loading animation helper, should use one plainly named ScreenUtils utility.

The loading animation helper falls back to a 221dp width when the view still measures 0 before its first layout pass. It converts that value with ScreenUtils2.dpToPx. Many other classes call the same helpers the same way: PotIndicator, InterceptFrameLayout, LinkMovementMethodWrapper, HomePagerAppBarListener, PageStayStat, TouchOverlayController, UserProfileFragment, UnfollowDialog, EmptyStateHelper and DetailPresenterImp. The calls cover dpToPx, dpToPxDouble and getStatusBarHeight.

The fix is a rename to ScreenUtils. I am not adding a forwarding alias, because a second name would only keep the confusion alive. That means every import and call site has to move at once, or the build breaks. I still need to check whether a ScreenUtils class already exists and whether its method signatures match. The conversion results must stay the same, including the 221dp fallback in this helper. A compile of all callers plus a quick dpToPx sanity check should cover it.